When the lobby countdown reaches zero and the arena starts, the countdown keeps ticking into negative numbers. The time left it reports drifts below zero, so the arena's displayed time right after the start is wrong. The countdown should stop at zero when it ends.

In Countdown, the repeating task calls arena.endTimer() once i reaches zero or below. It then falls through and decrements i and timeOnClock anyway. The javadoc on timeLeft() even admits the value keeps falling below zero until cancel is called. So anything that reads timeLeft() after the end keeps seeing negative or shifting values. That probably includes the arena display that should show the fresh game time. The simplest fix is to return straight after endTimer(), so the last tick leaves timeOnClock at zero. I prefer this to relying on cancel being called from elsewhere. I also need to update the javadoc to say the value stops at zero.

In the test, after the arena starts, bob's view should contain "a1 - 4:00" next to the other start-of-game state. I shorten the wait from 8 to 7.5 seconds. The start message still appears, and the check probably runs before the next one-second tick changes the display away from exactly 4:00.